The route-plan list adapter assumes a header always occupies the first row. When the adapter is used without a header, every transfer row shows the data of the previous item, the first row can crash, and tapping a row opens the detail screen with the wrong route selected. Rows should map to the right transfer whether or not a header is present.

In onBindViewHolder for a TransferViewHolder, the current code always reads getData().get(position - 1), on the assumption that position 0 is the header. The click handler also passes position - 1 as the "position" extra alongside getBusPaths(). When headerView is null, the first transfer row sits at position 0, so the lookup is -1 and probably throws. Every later row is shifted by one, and the detail intent points at the wrong BusPath.

I'll compute the data index once from whether headerView is non-null, then use that one value for both the lookup and the intent extra so the two can't drift apart. Since dataIndex is final, the anonymous click listener can capture it just like it already captures transfer. I should check that getItemCount and getItemViewType apply the same header condition, because a mismatch there would reintroduce the offset. A test should bind position 0 both with and without a header. With no header it should bind item 0 and send extra 0. With a header, the first transfer row should still map to index 0.